Our Hilt-generated fragment base classes, Hilt_AddMorePhotosFragment among them, are out of step with the rest of the app. They build their component context wrapper by hand, and they decide whether the fragment context is ready through a project-local compat helper instead of Hilt's own get-context fix flag. They also still import the fragment component and the analytics base class from old packages that have since been reorganised under app.di and app.ui2. These fragments should create and report their context the way standard Hilt does, and they should build against the current class locations.

Right now ensureContextWrapper2 builds a new ViewComponentManager.FragmentContextWrapper directly from super.getContext(). It sets contextReady3 from AppContext.isReady. The wrapper is built once, when componentContext3 is null, and contextReady3 is set at that same moment. onGetLayoutInflater also constructs a FragmentContextWrapper by hand around the super inflater. Injection casts the component to FragmentComponentImpl from the di package, and it assigns appPreferences through a local typed as ui.BaseAnalyticsFragment.

Two things are wrong. First, the hand-built wrapper and the AppContext check bypass Hilt's own entry points. FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled probably carry Hilt's intended behaviour for what getContext returns once the fragment is detached. Second, the imports point at packages that no longer hold these classes. I will route both the wrapper in ensureContextWrapper2 and the one in onGetLayoutInflater through createContextWrapper. I will derive the readiness field from the Hilt flag. I will also point the imports at app.di.FragmentComponentImpl and at the analytics base now in app.ui2. That class is named BaseAnalyticsActivity, which is an unclear name for something a fragment is assigned to. I still need to check that AddMorePhotosFragment really is assignable to it and that it declares appPreferences.

Patching AppContext to mirror Hilt's flag would be the other route. It would leave a parallel mechanism that can drift, so I prefer calling Hilt directly. Because the factory returns a plain wrapper type, classes whose field is declared as ViewComponentManager.FragmentContextWrapper need a cast. The ProfileSection and ProfileInfoPager bases are like that. For this file I should confirm that componentContext3's declared type accepts the factory's return type without a cast. The same edits repeat across the sibling generated bases, BasePhotoUploadFragment and PermissionFragment included. They should stay consistent, so I will sweep them together.

A test should attach the fragment and check three things: that getContext returns the component wrapper, that inflated views see the wrapped context, and that appPreferences is injected from the application component. It should also check what getContext returns after detach, with the fix flag both enabled and disabled.